The set-PIN screen is hard to read and maintain. Its lifecycle overrides, argument setup, dialog display, string lookups and click and focus listener wiring all go through short names like a3, v3, L2, d3, e3, c4, l4, E4, J0, j1, X3 and V3, and through a helper called i_2, whose meaning is unclear. Other screens in the activation and PIN flow are being moved to the standard fragment names, so this screen should do the same. That lets its lifecycle and dialog handling be read, reviewed and tested like ordinary Android code. Behaviour must not change.

Today SetPinFragment extends HeaderFragment, and its hooks carry names whose purpose is unclear. a3 inflates SetPinBinding and binds the subtitle, so it works as the view-creation hook. v3 calls super and then presenter.start(). L2 checks that the context implements SetPinListener. d3 nulls the binding before calling super, and e3 calls super and then clears the listener. The dialog methods call l4 with the fragment and a request code, then E4 with J0() and a tag. Error texts come from j1, and hideKeyboard passes X3() to UiUtils. Focus and click listeners go through i_2.w and i_2.v, imported from d.a.a.a.

The neighbouring fragments (LoginFragment, PinFragment, CheckPinFragment) are moving to onCreateView, onViewCreated, onDestroyView, onDetach, setArguments, getString, getArguments and requireView, and to a listener helper, ViewListeners, under dispatch.callbacks.view.listeners. Where they use the same short names as this file (c4, d3, e3, j1, X3 and i_2.v), their usages line up one-to-one. If HeaderFragment and the Fragment base now expose the readable hooks, any override left under the old names either fails at @Override or is never called. That would silently skip presenter.start() or leave the binding alive after the view is gone. So this file has to move in step with the others rather than be left mixed.

I am keeping this to a straight rename, not restructuring. The code suggests two further changes: replacing setTargetFragment with the fragment result API, and narrowing dismissDialogs to the four tags this screen opens. Both would change behaviour, and the point here is readability with identical behaviour. The comment on dismissDialogs already records that it closes every dialog fragment in the manager. I only reword it to say "parent manager" instead of J0(), and the cast becomes androidx.fragment.app.DialogFragment with dismiss(). ViewListeners.setOnFocusChangeListener and setOnClickListener take the same lambda shapes that i_2.w and i_2.v took.

Ordering has to survive the rename. In onDestroyView the binding is still cleared before super, so no view reference outlives the hierarchy. In onDetach, super still runs before the listener is cleared. onViewCreated still calls super before presenter.start(), because start() moves focus and shows the keyboard. createPresenter now passes requireActivity() to BiometricAuthHelper and hideKeyboard uses requireView(). Both throw when there is no activity or view, so I should check that V3 and X3 had the same contract, which seems likely. If it does not hold, a hideKeyboard after onDestroyView would start throwing where it did not before. The dialogs go to getParentFragmentManager(), which is the manager J0() probably returned. I should confirm that, since the wrong manager would show dialogs nowhere and dismissDialogs would miss them.

Other code still needs a look. That includes HeaderFragment itself (subtitleArgs, bindSubtitle and its lifecycle), the BiometricsDialog subclasses that read the target fragment and request code, the presenter and listener interfaces, and any other caller of i_2 that must move to ViewListeners at the same time so the old import can go.

A test should pin the lifecycle. Launching the fragment in a host that implements SetPinListener should inflate the view and trigger presenter.start() once. A host that does not implement it should still hit the onAttach check. After the view is destroyed, the binding should be null. Each show…Dialog method should add a dialog under its tag with this fragment and the matching request code as target. dismissDialogs should leave no DialogFragment in the parent manager. The three error methods should set the expected string resources on the right TextInputLayout. Focusing the first field should clear both fields, and tapping the button should reach onSetPinClicked.